The database helper owns the app's schema, but it gives other code no shared way to stamp rows with the "yyyy-MM-dd HH:mm:ss" time used in the created/updated columns. It also has no way to ask whether a row with a given id already exists behind a content URI. New storage code for template catalogs needs both: a standard timestamp for inserts and updates, and an existence check through the content provider. Without them, each caller rebuilds these pieces on its own and the results drift apart.

Right now DatabaseHelper only sets up the SQLite file, named after the package with a .db suffix, and holds a static instance through init. Its constructor passes the Context to the super constructor and otherwise throws it away. The catalog store calls DatabaseHelper.getCurrentTime() when it fills created_at and updated_time, so the helper needs a static method that formats the current Date with SimpleDateFormat in the "yyyy-MM-dd HH:mm:ss" pattern under the default Locale. It has to be static, because the store never holds a helper instance.

For the existence check I go through the ContentResolver and not through getReadableDatabase, since callers work with provider URIs such as the catalog URI. That means the helper needs a Context. I keep the application context when it is available and fall back to the passed context when it is null, so the long-lived singleton does not hold on to an Activity. The value goes in as a selection argument, and the column name is joined into the selection string.

The check returns true only for a non-null cursor with at least one row. Any Throwable, for example an unknown column or a bad URI, is printed and answered with false. The cursor is always closed in finally. A test should pin down that getCurrentTime matches the pattern, that recordExists returns true and false for present and absent ids, and that it returns false rather than throwing when the query fails. ExportCallback2 carries similar logic; merging the two still needs a look.